Today the JS API registry only accepts executors that extend the base executor class. Some APIs are simple classes that just answer the call themselves, and they cannot be registered unless they are forced into that class hierarchy. Any class annotated with @JsApi(method, product) should be registerable and callable through the same path. That path includes the host-level check and the not-found and failure error codes. This lets lightweight APIs sit alongside the existing ones.

Right now JsApiRegistry keeps a map from "product.method" to Class<out BaseJsApiExecutor>, and register only takes such classes. On a call it builds the class reflectively through its no-arg constructor and sets appApi from the last matching appApis entry. It then calls handleJsApi, and any exception becomes CODE_FAILED. I want a second kind of executor: a small interface with a single execute(request, params, callback). Making that interface a base of BaseJsApiExecutor would touch every existing executor. So I widen the map and register to Class<*>. The annotation lookup already skips classes without @JsApi, so untagged classes still never get in.

Widening the type loses the compile-time guarantee. The call site therefore has to branch on what it actually built. A BaseJsApiExecutor gets appApi and handleJsApi as before. The new interface gets execute with the same request, params and callback. Anything else reports CODE_NOT_FOUND with a "not an executor" message, and nothing throws. Only BaseJsApiExecutor gets appApi, because the interface has no such field. The class doc should name both kinds. Tests should cover four cases. An interface executor registered this way is reached and answers. A base executor still receives its appApi. A registered @JsApi class of neither kind yields CODE_NOT_FOUND. A constructor that throws still yields CODE_FAILED.